Reading a jar entry into a caller-supplied buffer is moving off the general storage type and onto the jar entry storage. The jar storage test calls that read through the general type, so it needs to call it on jar entries and keep checking the results.

The test opens a jar, finds a class entry and a text entry, and calls read(byte[]) on them through the Storage type. With a 10-byte buffer it expects the class entry to report CLASS_BYTES.length, not the number of bytes that fit. For readme.txt it expects 5, with "hello" in the buffer. If read(byte[]) goes off Storage, as is probably planned elsewhere, those two calls stop compiling. The other checks use only read(), size(), isInJar(), getPath() and find(), so they can stay as they are.

The test gets its entries from jar.find, so I cast each one to JarStorage.JarFileStorage at the point of the buffered read and leave the rest alone. I could add a typed finder to the jar instead, but that would grow the API just for the test. Both asserted values must stay exactly as they are. The oversized-length case with the small buffer is the one I most want to keep covered. I still need to check the other callers of read(byte[]).